The synthesized `clone` member that CloneFunctionSource provides for cloneable classes is currently declared public. It should be protected, matching the Java `Object.clone` contract. As things stand, any caller can invoke `clone()` on such a class from outside it or its subclasses. That is wrong and can hide visibility errors.

CloneFunctionSource builds one clone function for a containing class. Its dispatch receiver is the class's `this` receiver parameter. It takes no type parameters and no value parameters, and it returns the Any type from the class's own built-ins. Modality is OPEN and visibility is DescriptorVisibilities.PUBLIC. The visibility is the bug. The platform `clone` is protected, and a subclass has to override it explicitly to make it public. Because this descriptor is public, resolution accepts outside calls it should reject, and overrides get checked against the wrong baseline.

The fix is to pass DescriptorVisibilities.PROTECTED in the same initialize call and leave the receiver, parameters, return type and OPEN modality alone. OPEN stays so subclasses can still override, and they may widen to public. Other code may compare against the old public visibility, such as override checks, rendering or expected test output, and that still needs a look. Tests should pin three things: a call to `clone()` from an unrelated class is rejected, a call from inside the class or a subclass resolves, and an override that widens to public is accepted.